The login, registration, forgot-password and change-password flows each need to send the password the way the server expects: the MD5 of the UTF-8 text as lowercase hex, with a missing password treated as empty. They also need one shared rule for new passwords: 6 to 20 characters, using at least two of letters, digits and symbols. Both belong in one place so every screen behaves the same.

MoneyUtils is already the static grab-bag in the util package, with number parsing, rounding and a haversine distance. The new password models all expect a value that has already been hashed: LoginModel's and RegisterModel's comments say so, and ModifyPwdPresenter hashes both passwords and stores the new hash in AppPreferences. So I am adding a hashing helper there that wraps EncryptHelper.md5 from the encryption library rather than writing my own digest. Mapping null to "" keeps callers from having to guard. Every screen must go through this one path, or a stored password will stop matching the one sent at login.

For validation, a single character loop reads more clearly than stacking regexes. The length check uses String.length(), inclusive of 6 and 20, so a surrogate pair counts as two. Only ASCII letters count as letters and only '0' to '9' as digits. Any other character that is not whitespace counts as a symbol, so a Chinese character or a full-width digit falls into the symbol group. Whitespace counts toward the length but toward no group. Tests should check that null and "" hash the same and that the hash is lowercase hex. They should also cover lengths 5, 6, 20 and 21, letters only (false), letters with digits (true), digits with symbols (true), and spaces not counting as a group.